When picking items for a partial credit, an invoice line whose quantity is fractional and only partly credited can be wrongly treated as fully credited. The quantity check should compare both sides at the same precision, so that items with remaining uncredited quantity still appear.

In the "not yet fully credited" filter, the quantity condition rounds e.itemQuantity to 0 decimals but rounds the summed CreditItem.crditmQuantity to 2 decimals. Both sides must be at the same precision for != to mean anything. With a quantity like 2.5 and credits summing to 2.5, rounding only the item side gives 3 against 2.5, so a fully credited line looks open. Mismatches also occur when the credit sum happens to equal the rounded item quantity. The fix is to round the item quantity to 2 as well. Quantities can clearly be fractional, since the credit sum is already kept to 2 places.

I leave the amount condition as it is. It rounds both sides to 0, so it is at least consistent. The null-subquery note also still holds, because lines with no credits are listed through the other branch. A test should cover an item of quantity 2.5: with 2.5 credited it is excluded, and with 2.0 credited it is still listed.